The document-attachments form builds its widgets with bare numbers as style arguments. Its links, label and buttons pass 0, and the pop-up window for adding or changing an attached document passes 65600. Nobody reading the code can tell what these mean without looking up SWT's bit values, and they are easy to get wrong when editing. The style arguments should be written so a reader can see what kind of window and widgets are meant. The form must look and behave exactly as it does now, in line with the same cleanup in the freight and items screens.

Today every Link in the composite (modificar, eliminar, agregar), the lblTipo label, and the enviar and cancelar buttons in both the add and modify forms get a literal 0 as their style. getForm creates the support Shell with a literal 65600. The code works, but the intent is hidden in the numbers. A value like 65600 gives no hint of what the dialog is supposed to be, and that is how style mistakes creep in.

I work the numbers back against SWT's constants. Zero is SWT.NONE. 65600 splits into 65536 plus 64, which are SWT.APPLICATION_MODAL and SWT.CLOSE. So the support window is meant to be an application-modal shell with a close control. That fits how it is used: a small form over the main window with Agregar/Modificar and Cancelar buttons. Writing SWT.CLOSE|SWT.APPLICATION_MODAL produces the same integer, so the behaviour does not move. The same goes for swapping 0 for SWT.NONE. The sibling cleanups follow this pattern. Fletes compares the MessageBox result to SWT.YES instead of 64. Items builds its message boxes with SWT.ICON_WARNING | SWT.YES in place of 72 and SWT.ICON_ERROR | SWT.YES in place of 65.

I could declare private constants in this class with descriptive names. That would only add another layer for readers to decode and would not match the other files. The SWT names are the vocabulary any SWT developer already knows. I also leave the hard-coded bounds and sizes alone. The comment about the 265-high shell placing the buttons at y = 200 still holds, because soporte.setSize(300, 265) stays. Layout is a separate concern from this readability fix.

SWT is already imported here, since the class uses SWT.COLOR_WHITE and SWT.Selection, so I need no new import. I should scan the rest of the class for other bare style literals that the same pass ought to catch, for example in any other widget or MessageBox constructors. Wherever I find them, I'll confirm that the symbolic form adds up to exactly the old value. The risk in this kind of change is picking a constant that looks right but sets a different bit, such as SWT.DIALOG_TRIM where CLOSE alone was meant.

A test should check that nothing observable changes. The support shell's getStyle() should still include the APPLICATION_MODAL and CLOSE bits. The window should still block input to the parent while open. The links and buttons should still render and fire their listeners as before. Because the integers are identical, a check that the constructed style values equal the old literals pins down the whole refactor.